Tapping 首页 in the bottom bar (or any outside refresh of the home page) reloads the home data, and it also fetches the news page for type 2, the people column. That request should not happen. After the reload, the first news type, 热门资讯, is selected again, and only its news should be requested and listed. The stray type-2 request wastes a call and can mix the wrong column's news into the list.

In HomeNewMainFragmentV2, the event handler for "MainHomeActivity_onClickHomePostEvent" and "MainOnRefresh" calls loadHomeData() and then mViewModel.getNoticePage(2), with a comment saying an outside refresh also reloads the people column. loadHomeData probably already leads to a request for the first type's page, since the reload resets the selection to the first type. The extra getNoticePage(2) then sends a second notice request for a type that is not selected. If that response arrives later, it can probably overwrite the list with people-column news while the 热门资讯 tab looks selected.

The fix is to drop the getNoticePage(2) call and leave loadHomeData() as the only source of the reload. I am not adding a type-2 guard in the response handling. The request itself is what is wrong, and it is better not to send it than to filter its answer. I still need to confirm that loadHomeData really does request newType 0 after a refresh. Otherwise removing the call would leave the list empty.

The test extends the existing news test in HomeNewMainFragmentV2Test. It reaches into the fake Backend's private routes map through reflection to get the "POST /chuanti-ucs/app-api/v1/notice/get/page" handler. It then re-registers that route with a wrapper that records each newType param and delegates to the original. After a click on vNavHome, it waits until "0" has been asked and the rows show the two expected 热门资讯 titles. It then asserts that exactly ["0"] was requested and that the single white-text type chip reads 热门资讯. Access to the shared list goes under the backend's lock, because requests are handled on another thread.